Binder client code is split: some screens use the binder interactor from the search package, others use one from the interactor package, and callers depend on whichever concrete class they import. The signature screen and its siblings should all use one shared binder client, referenced through the common client interface.

Today the signature presenter imports BinderInteractor from the search package, stores it in a field typed as that concrete class, builds it with no arguments in its model-binding code, and registers an ApiClient.FullListenerAdapter on it. The comment there says this listener refreshes the title, request and display name when connectivity changes. Other presenters, such as the push handler, comment presenter and files presenter, import a different BinderInteractor from the interactor package, so the same name points to two classes. I want a single implementation in app.meet3 that every caller constructs, with or without a board argument.

I will type the field as ApiClient rather than keeping a concrete type. That keeps the presenter tied to the interface it already uses for the listener. The risk is that later calls on binderInteractor elsewhere in this file may use methods that ApiClient lacks. Each of those still needs a look before the type is narrowed. The import switch must happen in every caller at once, or the old packages stay in use. A test should check that the presenter still receives the online-change callback and refreshes the title, request and display name.